In the product list screen, the three loaders for the default, Pinduoduo and JD lists each keep the adapter in a local variable called `mAdapter`. The `m` prefix normally marks a member field, so these locals read as the activity's field. That makes it hard to tell which adapter a callback touches, and it invites edits that hit the wrong object. The local adapter in each loader should have a name that clearly marks it as local. List loading, paging, item clicks and error handling must behave exactly as they do now.

Each of `getdata()`, `getPinduoduodata()` and `getJingDongdata()` starts by choosing an adapter. If `pageNo > 1` and the RecyclerView already holds an adapter of the right type (`ProductListAdapter`, `PinDuoDuoAdapter` or `JingDongAdapter`), it reuses that one. Otherwise it creates a new one with an empty list. The adapter sits in a local named `mAdapter`. The OkGo callback closes over it. `onSuccess` attaches it to `mMRecyclerView` and sets an item click listener that reads `mAdapter.getData().get(position)` for the product id, goods_id or skuId. It then calls `setNewData` on the first page or `addData` on later pages. `onError` calls `setNewData(new ArrayList<>())` on it.

The problem is only the name. In this codebase the `m` prefix marks fields, as `mMRecyclerView` shows, so a local `mAdapter` looks like the activity's own field. If the class, or `BaseTooBarActivity`, really has a field with that name, the local shadows it. Probably at least one of the two is true, and I still need to check. Either way, a reader of the anonymous `onItemClick` or `onError` bodies cannot tell from the name whether they act on the adapter this request captured or on shared state. That distinction matters here, because a page-1 request works on a fresh adapter until `onSuccess` attaches it.

I'll rename the local to `listAdapter` in all three methods. The name says what it holds and drops the field prefix. I considered turning it into a real field so all callbacks share one reference. That would change behaviour. The capture-per-request design means each callback keeps the adapter chosen when its request started, and a field would let overlapping requests see each other's adapter. Pulling the three methods into one generic helper would also cut the repetition, but the models, adapter types and detail activities all differ. That is a larger refactor than this naming fix calls for.

The care point is completeness inside each method. Every use has to follow the rename: the `setAdapter` call, `setOnItemClickListener`, the lookup in `onItemClick`, the `setNewData` and `addData` branches, and the `setNewData` in `onError`. If a field named `mAdapter` exists anywhere in the hierarchy, a missed reference would still compile. It would quietly bind to that field and break clicks or error handling for one platform only. So after the rename I'll search each method body for any remaining `mAdapter` text. The new local is still assigned exactly once, so it stays effectively final and the anonymous classes can still capture it.

Nothing outside these three methods needs to change. The selection expression, the `instanceof` checks, the pagination on `totalPage`, and the existing `onError` behaviour all stay as they are. This is a rename, not a behaviour fix.

Any test should confirm that nothing observable moved. On page 1, each loader should attach a fresh adapter holding the returned rows. On a later page, it should append to the adapter already on screen when the type matches. Tapping a row should start the matching detail activity with `dataListBean.getType()`, that row's id and `dataListBean.getId()`. An error on a later page should leave the visible list in the same state as before the rename. Running this check once per platform catches any reference the rename missed.